The Coil/OkHttp network client code reaches OkHttp's Call.Factory, Request and Response and Coil's NetworkRequest through local aliases: CallFactory, RequestSpec, PreparedRequest and RawResponse. These names hide which library type is meant. A reader has to look up each alias to learn that a "PreparedRequest" is just an okhttp3.Request. The code should name the real OkHttp and Coil types directly, so it reads like ordinary Coil 3 client code. Behaviour must not change.

Right now this file declares four typealiases and uses them in RequestConversions.toHttpRequest, RequestConversions.toResponse and the NetworkCall constructor. NetworkCall already delegates to okhttp3.Call by name, so the aliases add naming but no abstraction. I'll drop all four. In their place I'll import coil3.network.NetworkRequest, okhttp3.Call, okhttp3.Request and okhttp3.Response, then write Call.Factory, Request, Response and NetworkRequest in the signatures. The aliases resolve to exactly these types, so the compiled signatures stay the same, and the reflective calls through KotlinCalls to "access$toRequest" and "access$toNetworkResponse" are untouched. I considered keeping the aliases and only adding doc comments, but that still leaves every use site indirect. The animation runner files are being cleaned up the same way, so this keeps the project consistent.

Because the aliases are package-level, removing them breaks every other file in the package that uses them. CallFactoryNetworkClient uses them in its constructor, in executeUse's parameters, and in the casts of the continuation's resource, the converted request and the response. It needs the same imports and substitutions. I still need to search the package for any remaining use of the four names before building. A compile is the main check. An existing test of executeUse, if there is one, should pass without edits: the request is converted, the call is made, the response is converted and closed.